On the nutrition record screen, a recorded meal (for example 米饭, 200.0克) should be visible on the first screen, right below its title row, without scrolling. Today the test only checks the row's text, so a layout that pushes the meal off-screen would go unnoticed.

The activity test binds the adapter's row at position 1 and checks that it shows "米饭" in tv_name and "200.0克" in text_cnname. That proves the data binds correctly but says nothing about where the row sits. If the title row above it grows tall, for instance by filling the list's height, the meal is laid out below the visible area and the user sees only a header. The probable cause is the title row's layout resource, which I still need to look at. No production code needs to change for the assertion itself.

I want the test to check real placement, not just binding. So I take the laid-out view holder for position 1 from the RecyclerView and assert that its itemView bottom is less than the list's height. Asking for the holder itself also pins down that the row was actually laid out. If it wasn't, findViewHolderForAdapterPosition returns null and the test fails, which is the right signal. The test needs an assertTrue static import.